This dispatch class no longer lines up with the reorganized compression and executor code. It still imports the compression options type from its old shared location. It sets a generic "max size" on it even though the value it passes, 1920, is meant as a maximum image width. It also declares executor locals with concrete executor classes rather than the general executor type the helpers should be used through. The class needs to build against the current compression options and executor helpers. Picked files should still be compressed to 1920 wide at quality 80, and camera and surface callbacks should still run on the same executors.

Right now `MultiCallback` imports `CompressOptions` from `app.shared`. In both the scan and the editor file-chooser paths it builds `new CompressOptions(1)`, assigns `options.maxSize = width` with `width` at 1920, sets `quality` to 80, and then hands the options to `MediaUtils.compress`. The local is already called `width`, so this limit was always a width and the old field name hid that. The options type now lives in the `compress` package and exposes the limit as `maxWidth`. The fix is to change the import and the two assignments. Nothing else in those paths should change: the same values go in and the result array still goes to `filePathCallback`.

The camera and preview branches store `com.bumptech.glide.c_2.f()` in `DirectExecutor` locals and `c_2.m()` in a `HandlerExecutor` local. I'd rather type these as plain `Executor` than chase whatever concrete class those helpers return today. The only things done with them are `Futures.transformAsync`, `addListener` and `execute`, and those most likely take or offer just the `Executor` interface, though I still need to check their signatures. Typing against the interface also stops the class breaking again if the helper's return type changes. The comment saying the flash task runs on the executor from `m()`, unlike the direct ones, stays true because which helper gets called does not change.

Other files need the same updates. `TaggedDelegate` also sets `maxSize` (2400 at quality 85) and must switch to `maxWidth`. It also picks up its own import moves and method renames in the same sweep. I should search the project for any remaining `app.shared.CompressOptions` imports or `.maxSize` writes on these options. Any I miss will fail to compile, or worse, will compile against a leftover field that the compressor no longer reads.

A test should check that images compressed through the scan and editor chooser paths come out no wider than 1920 and use quality 80. It should also check that a source image already narrower than that is not upscaled, and that the callback receives the same number of URIs it was given. For the executor branches, a test should confirm that the surface-result listener and the screen-flash `TaskRunnable` still fire, with the flash task running through the `m()` executor.